The `Hopper` flag named `selected` actually means the animal is hungry. It drives the "Đói" label, the hungry/fed icon, the frozen animation, whether feeding is sent, and the clearing of that state after feeding. The name misleads anyone reading garden and feeding code. It should be renamed to say what it means, with no change in behaviour.

In `Hopper`, the boolean `selected` controls several things. It chooses which tile-sheet region is drawn in the list row. It draws the red "Đói" text over the animal. It makes `update()` reset the frame to 0 and return early. In `FeedAction`, it gates `sendFeed`. In `GardenScreen`, the two layout branches re-randomise a visitor's position when the flag is set, and the feed-result handler clears it and decrements the item quantity. None of these uses is about selection; all of them read as "hungry". Renaming the field to `hungry` makes each check self-explanatory. Adding a separate hungry flag would leave two meanings for one state, so I rename it instead.

This is a pure rename. Every reader and writer of the field has to move together, or the build breaks. That covers `Hopper`, `FeedAction` and `GardenScreen`. Other places that set it, probably where server data is parsed, still need a look. Nothing else changes: same conditions, same offsets in the position calls, same quantity update. A test should confirm that a hungry hopper still shows "Đói", stays on frame 0, triggers feeding, and loses the label once fed.